The version check in MainActivity always reads the Remote Config key for production, whatever the build flavor. Each build variant should read the version config meant for it. That way staging or debug builds stop being judged against production's update rules.

In MainActivity, the remote config lookup hardcodes "android_version_config_production". The code parses that string into AppRemoteConfig and compares it against the installed versionCode from PackageManager. Every variant therefore gets production's thresholds. A non-production build could be told to update, or could miss its own config. The fix is to take the key from the build: read BuildConfig.VERSION_CONFIG_KEY and import BuildConfig. I could branch on flavor at runtime, but a build-time field keeps this code identical across variants. The same direction already applies in appInfo(), which now uses BuildConfig's APPLICATION_ID, VERSION_CODE and VERSION_NAME in place of literals.

The Gradle config has to define VERSION_CONFIG_KEY for every flavor, production included, and give production the existing key name. I still need to check that each variant's key exists in Remote Config. A missing key probably gives an empty string, and the parse then fails into the existing catch. A test should confirm that each variant resolves its expected key.